Call sites of InternalLumiGraphicView still use the old parameter names: model for the graphic, fallback for the error slot and loading for the loading slot. This file's graphic and icon renderers should use the component's current names, graphic, errorPlaceholder and loadingPlaceholder, like the other promotional views. The file must compile again, and the placeholder behavior must stay as it is.

Right now GraphicRenderer and IconRenderer pass the graphic as model, the error slot as fallback and the loading slot as loading. The rest of the codebase is moving to graphic, errorPlaceholder and loadingPlaceholder. A sibling promotional view already makes the same switch from its own placeholder/error pair, so these two renderers probably will not compile against the renamed signature. The job is a pure rename at each call site. The slot bodies do not change. The error slot still runs SideEffect to set isPlaceholderVisible and then draws the placeholder. The loading slot keeps its DisposableEffect(Unit), which sets the flag on entry and clears it in onDispose. I keep the mapping exact, with fallback becoming errorPlaceholder and loading becoming loadingPlaceholder. If the two slots got swapped, the gray background would stick after a successful load.

Other callers of InternalLumiGraphicView still need a look, probably with a project-wide search for the old names. A test should check three things. While the graphic loads, the placeholder background shows. After the load succeeds, it clears. After an error, it stays gray.